The Dagger factory classes in this module have parameter and field names that mislead readers. In PairProvider, the provider of EnvironmentStatusRepository is called stateProvider, and the create method takes parameters named k1 and k2. To see which binding goes where, a reader has to check the types. The names should say what each provider supplies, so that a wiring mistake is easy to spot.

PairProvider builds an InstanceLogoutNotifier from two providers. The first is an EnvironmentStatusRepository provider stored in a field named stateProvider. The second is a RestClient provider named sessionProvider. The static create method takes k1 and k2 and passes them to the constructor in the same order, and get() calls newInstance with stateProvider.get() and sessionProvider.get(). The behaviour is correct. The trouble is only the names: "state" hides the type, and k1/k2 say nothing at all. That matters in a factory that the class comment ties to a dependency cycle broken lazily in RepositoryProvider.

I'll rename the field and the constructor parameter to environmentStatusRepositoryProvider. I'll also give create the same descriptive parameter names it forwards, so every layer reads alike. I'm keeping sessionProvider because it already matches the convention in the other factories. A pure rename keeps the constructor signature types and the argument order the same, so callers compile unchanged. The sibling factories, such as LoginStateProvider, AuthStateProvider and RepositoryProvider, get the same treatment, which keeps the naming consistent. No logic changes, so the existing tests should still pass. A useful check is that get() still passes the repository first and the RestClient second to newInstance.